Across the UI previews and restart callbacks, every composable body is bracketed by calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about what the call is for, and it hints at drag handling, which has nothing to do with these previews. Readers can't tell why the call is there or whether it can be removed. I want these bracketing calls to use the Compose runtime's own trace check in this preview file and its sibling lambdas. The intent should read clearly and be the same everywhere, with no change to how previews render, skip or restart.

In this file, `PreviewWithButtons` and its two restart variants follow one pattern. Each reads a group from the composer and decides whether to run. If it runs, it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, invokes `AppThemeKt.AppTheme` with the container lambda from `ItemPreviewLambdas`, and then calls the same helper again. Otherwise it takes the `setGroupDividerEnabled()` path. The larger composable further down also calls the helper: once before it builds the alpha modifier, and once after its closing `ParcelableVolumeInfo()` calls. Every call discards its result. The calls mark the start and end of a traced composable region, but the helper's name gives no hint of that.

The cause is purely one of naming and readability. These markers sit where the Compose compiler normally places its trace-in-progress checks. The plain way to say that is `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime`. The project already depends on that runtime: sibling files import `androidx.compose.runtime.Composer`. I could rename or document the `setDraggingDisabled` helper in place, but that keeps an extra layer whose purpose still has to be looked up. Calling the runtime function directly lets anyone who knows Compose recognise the pattern at once. I am not changing the surrounding control flow, the `$changed` flag handling, or the `AppTheme` arguments (3072 and 7). Only the marker calls change.

Here the swap means replacing the `app.ui.setDraggingDisabled` import with `androidx.compose.runtime.ComposerKt` and rewriting each marker call. The same edit has to reach every other lambda that uses the pattern: `VisibilityToggler`, `PreviewLambda3`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda`, the `ComposableSingletons2` empty content and row, and the transport step lambda. Some of them live in `app.ui` itself and never imported the helper, so they only need the new import. Whether `setDraggingDisabled.MediaBrowserCompatItemReceiver()` has callers left anywhere else still needs a look before anyone decides whether to keep it.

The main edge case is behaviour. The old call's result was ignored, and the new one's is too. I need to confirm that the old helper had no side effect anything relied on, because a difference there would be the only way this edit could change runtime behaviour. `isTraceInProgress()` is probably a side-effect-free query. The pairing also has to stay intact: where the start and end markers are separated, as in the larger composable, both must be converted so the file doesn't end up mixing the two styles. The skip branch (`setGroupDividerEnabled()` in this file, `skipToGroupEnd()` in some siblings) stays as it is.

For tests, I want each preview entry point to compose without error both on first composition and on a forced restart with non-zero flags. Each should still reach `AppTheme` or the relevant render call exactly as before. A skip with zero flags should still take the skip path. A build check should also confirm that no touched file still references `setDraggingDisabled`, so the rename is complete rather than partial.